In the routes list screen, the route-selection result handler sets a bare 0 as the result when no route comes back. Readers have to know that 0 means "cancelled". It should say what it means by using the named platform result code, with no change in behaviour.

Right now onActivityResult in RoutesListFragment handles REQUEST_CODE_ROUTE_SELECTION only when data is not null. When the result is RESULT_OK and ROUTE_EXTRA carries a parcelable array, it passes the incoming intent back with RESULT_OK and finishes. Otherwise it calls setResult(0) and the screen stays open. The 0 is Activity.RESULT_CANCELED, so I'll use that constant and update the comment so it says RESULT_CANCELED instead of "result 0". This belongs with the same cleanup in the upsell activity and fragment, which now compare against named platform result codes instead of 0 and -1, though 100 and 1348 stay as numbers.

The behaviour stays identical because RESULT_CANCELED is 0. I'm leaving the stray Intent().putExtra(...) alone even though it builds an intent nobody uses. Activity is probably already imported, since RESULT_OK is referenced in this file. A test should confirm that a non-OK or empty result sets RESULT_CANCELED and does not finish, and that a valid route still finishes with RESULT_OK and the same data.